The mud block's code uses confusing names. In the icon lookup, the parameter called `side` is not the one being checked. The integer actually tested against 0..5 is called `i`. The facing value stored on placement is called `le`, and the adobe, adobe brick, dirt path and dried mud blocks use a similar one-letter `l`. I want clear, consistent names so the code reads correctly, with no change in behaviour.

In func_149691_a, the first parameter, `i`, is the value checked against 0 through 5 to choose among gor, dol, st1, st2, st4 and st3, with gor as the fallback. That value is the block face. The second parameter is named `side`, but the method never reads it, and it is probably the metadata. Anyone reading the signature would expect `side` to drive the lookup, so the names are effectively swapped. I am renaming the pair to (side, meta) and updating the comparisons and the comment to say "sides". Java binds parameters by position, so callers and the override are unaffected. Only the local names change, and the branch order and the fallback stay exactly as they are.

On placement, the yaw-to-quarter-turn index passed to func_72921_c is called `le`. I am renaming it `facing`, and making the same rename from `l` in the adobe, adobe brick, dirt path and dried mud placement code so all these blocks read alike. The arithmetic and the & 3 wrap stay untouched. A test should pin the unchanged behaviour: yaw 90 stores 1, yaw -90 stores 3, and each side from 0 to 5 returns the same icon as before.